FeatureFormatter, the shared formatter that turns a product Feature into its display text, is built on types and helpers with unclear names (l_2, y8.l_2, J, j_2.d, j_2.c). It is hard to read and awkward to pass where a standard Kotlin function is expected. It should be an ordinary one-argument Kotlin function that produces exactly the same text as today.

Right now FeatureFormatter extends z8.l_2, implements y8.l_2, and does its work in a method called J. It casts the argument to Feature and passes it through j_2.d. It then builds the name, appends a space, the value and "%" when the value is not null or empty, and passes the result through j_2.c. Judging by the message strings, j_2.d and j_2.c are probably the parameter and expression null checks, and l_2 with y8.l_2 probably plays the role of the Kotlin lambda base class and the Function1 interface. I'll switch to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the class and the INSTANCE singleton rather than rewriting it as a Kotlin lambda, so callers keep the same object.

The formatting logic stays the same. A Feature named "Cotton" with value "80" gives "Cotton 80%". A null or empty value gives just "Cotton". Any non-Feature argument still throws ClassCastException at the cast. The same cleanup applies to the sibling lambdas, such as ColorLabelMapper, SizeSelectedLambda and CopyProductCodeLambda. Any code that still calls J on these objects needs a look so it calls invoke instead. Tests should cover those two outputs, the ClassCastException, and a null argument failing the parameter check.